The Wi-Fi service extension cannot reach the vendor mobile hotspot. `LgWifiManager.getWifiMobileHotspotIface()` always returns null, so calls such as `isVZWMobileHotspotEnabled` and `setVZWMobileHotspot` on the extension cannot observe or control the running hotspot. The extension should report the real hotspot state and be able to turn the hotspot off. A host test should confirm this end to end.

Today `getWifiMobileHotspotIface()` returns null, and its comment says the mobile hotspot package is not in this build, so callers check for null. Because of that, `WifiServiceExtension`'s VZW hotspot methods probably fall through their null checks and never reach the "mobilehotspot" service, even though `WifiMobileHotspotTest` already starts that service. I'll make the getter a synchronized lazy singleton that hands out a `WifiMobileHotspot` facade. This matches how `getWifiServiceExtIface()` caches `sWifiServiceExt`, and the facade looks up the service on each call, so one instance per process is enough. I don't think a fresh instance per call buys anything. Callers that still null-check keep working. Whether the extension also depends on the `wifi.lge.mhp` property still needs a look, but I'll set it to "true" in the test to be safe.

The new test in `WifiMobileHotspotTest` sets the property, calls `start()`, and casts the interface from `getWifiServiceExtIface()` to `WifiServiceExtension`. It asserts that the hotspot reads as off at first. Then it enables the hotspot through the test's `hotspot` object and waits for `isMHPEnabled`. Next it checks that the extension now reports it as enabled, calls `setVZWMobileHotspot(false)` and asserts that the call returns true, and finally waits for the hotspot to actually turn off. That covers both directions of the wiring: the extension reads the real state, and it can control the hotspot.